The network models build their requests as raw `HttpGsonRequest` objects. The type each call should return (Boolean, String, IdCardInfo, WeixinBean and so on) is lost right after the request is built. The chains then compile only through unchecked conversions. A wrong response class or a mismatched downstream step would not be caught at compile time.

A few `unsafeCreate` chains have the same problem: their element type is not pinned, so they depend on loose inference.

Every request and created observable should carry its real element type, with no change in behaviour. The compiler should check these chains end to end.

Today every model method builds its request the same way. It calls `RequestBuilder.create(SomeClass.class)` or a pre-filled builder, sets the method, URL and parameters, and calls `build()`. The result goes into a raw `HttpGsonRequest` variable, which is then handed to the request pool to produce an `rx.Observable`. Because the variable is raw, the class passed to `create` has no effect on what the compiler sees afterwards. A method declared to return `Observable<IdCardInfo>` gets there only through an unchecked conversion. The same pattern shows up in this model's logout, ID card submission, employee validation, commit and face endpoints. It also appears in the statistics, QR code, rob, pay, install pay, update and e-order models.

The fix I want is to write the type argument on each declaration. The type should match the class handed to `create`, or the parser's output. That way the generic type flows from the builder through to the observable. I prefer this to sprinkling `@SuppressWarnings("unchecked")` or adding casts at the return sites. Those would hide the warning without letting the compiler check anything. Typing the local variable is the smallest edit that makes a mismatch a real error.

Three cases need a closer look. In `getSelectMeasurePart`, `create()` is called with no class and a custom parser, so I type the request as `HttpGsonRequest<List<SelectMeasureAndPart>>`. I still need to confirm that the builder's generics infer that type and do not just fall back to raw. In `PayModel` and `InstallPayModel`, the builder is kept in a local, a `BaseRequestBuilder` in `PayModel`, before `build()` is called. If that local is a raw type, assigning to `HttpGsonRequest<String>` would still be unchecked, so those declarations probably deserve a check too. In `EOrderModel`, both branches of the ternary come from the same builder, so `HttpGsonRequest<EOrderInfoPage>` should apply to either branch.

The `unsafeCreate` calls in `cropBitmap`, `submitImage` and `submitBackImage` have a related inference problem. When `unsafeCreate(...)` is the receiver of a further call, Java cannot take its type from the method's return type. For the image submissions, the comment says the encoded string is passed to `submitImageReal` through `switchMap`. So the created stream emits `String` while the method returns `Observable<IdCardInfo>` or `Observable<IdCardBackInfo>`. Writing `Observable.<String>unsafeCreate` makes the switchMap input line up with `submitImageReal(String)` and `submitBackImageReal(String)`. `cropBitmap` gets `<Bitmap>` for the same reason.

Some Kotlin implementers change alongside this. `WaitAcceptOrderFragment` overrides `onReceivedOrderSuccess` and `onLoadFail`, and their `msg` parameter becomes `String` instead of `String?`. That is probably because the callback interface's message type is now seen as non-null once the chain is properly typed. Other overrides of those callbacks probably need the same change. Any other raw `HttpGsonRequest` declarations in the project should be swept up as well.

None of this should change runtime behaviour, since generics are erased. So the main guard is that everything compiles with no new unchecked warnings. Behavioural tests should still pin down a few things. `cropBitmap` should emit a `Bitmap`, and should end in `onError` when decoding fails, as its comment describes. `submitImage` should pass the encoded string into the IdCardInfo request and emit that parsed result. A String-typed endpoint such as `faceLogin` or `commit` should still deliver its parsed value. A test against a stubbed pool that returns the wrong response class should fail to compile rather than fail at runtime.